On an atom page, a grid block does not span the rows of its items. Its background, border and corner radius cover only the block's own height, and content placed after the grid, such as the last group's "お問い合わせ" button, can end up overlapping the grid's items. A grid block should occupy the full height measured for its items, like a vertical group does, so that the sections that follow it begin below it.

In AtomSpaceItemProvider, the vertical group branch already wraps its content in an AtomContainer on modifier.fillMaxSize() with VerticalAlignment.Top. That lets the container's background, border, margin, padding, corner radius and elevation cover the height the space measured for the group. A grid block is probably a BlockViewBlueprint, so it falls to the later branch where blocks take their own height. That rule suits ordinary blocks, because otherwise their fillMaxHeight or fillMaxSize would stretch to the viewport plus the scroll offset. For a grid, though, the space has probably already measured the items' rows, and "own height" leaves the container short of them. The fix is to match GridBlockViewBlueprint before the general block branch and draw it like the vertical group: fillMaxSize, top alignment, the blueprint's appearance, and blockContent(blueprint, Modifier) inside. Changing the general block rule instead would bring back the stretching bug for cards and the other blocks.

Once grids span their rows, the page becomes much longer, so the page test needs more swipes to reach "お問い合わせ" (24 rather than 3). The test should also check that every placed text node ends at or above the button's top, or shares that top. Only nodes that are actually placed should count, because the lazy layout keeps stale bounds for items it has measured but not placed.